The splash screen's permission code is hard to follow because its state fields mean the opposite of what their names say. The two booleans named as if they mark a permission that is still "needed" are actually true when that permission is already granted. The flag named after requesting app permissions really records that the user was sent to the system settings screen. Anyone reading the request branches is likely to misread which permissions get requested. The fields should be named for what they actually hold, and the runtime behaviour should stay exactly as it is.

Right now `checkPermissions` and `requestMissingPermissions` both set `needStorage` and `needPhoneState` to true first. Each one then goes to false only when the matching permission check fails. For storage, that means both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be denied. For phone state, READ_PHONE_STATE must be denied. So true means granted, and false means missing. The branches that follow use the flags that way. Both false sends the full `needs` array with code 100. Storage true and phone false asks only for READ_PHONE_STATE with code 200. Storage false and phone true asks for the two storage permissions with code 300. Otherwise the dialog path calls `startSplashAnimation`. The logic is consistent. Only the names are backwards, which is why a comment had to explain that a granted group's flag stays true.

The third field, `requestAppPermissions`, is set to true only in the click handler that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. `onResume` reads it. When it is true, `onResume` clears it, resets `denied` to 0 and calls `requestMissingPermissions` again. The field never triggers a permission request itself. It only records that the user was sent to settings and that we should re-check when they come back. Its name suggests the opposite.

I could flip the meaning of the booleans so `needStorage` really means "needed" and then invert every condition. I'm choosing to rename instead. Inverting touches each assignment and each branch, and getting even one wrong would change which request code goes out. Renaming to `storageGranted` and `phoneStateGranted` keeps every true/false assignment and every condition exactly as it is. Only the identifier changes, so the behaviour cannot drift. For the third flag, `sentToSettings` describes the single place that sets it and the single place that reads it.

One quirk stays as it is. Storage counts as missing only when both read and write are denied. The existing comment already says so, and this rename is not the place to change it. The same goes for the `denied` counter, the threshold that switches to the settings dialog, and the missing final `else` in `checkPermissions`'s caller, where both flags true sends no request. All of these keep their current behaviour.

The fields are private, so their references should all be in this class. Still, I'll search the project for the old names to be sure nothing else, such as a subclass hook or a test using reflection, depends on them. The comments next to the flags already read correctly under the new names, so they can stay.

A test should confirm that nothing changed in behaviour. With every permission denied, the request should use code 100 and the full `needs` array. With only phone state denied, it should use code 200 and just READ_PHONE_STATE. With only storage denied, it should use code 300 and both storage permissions. With everything granted, the dialog path should go to `startSplashAnimation`. It should also check that `onResume` re-runs `requestMissingPermissions` and resets `denied` only after the settings button was clicked, and otherwise does nothing.